In the chat screen, tapping the patient-education entry in the extras panel does not follow the link the panel item carries. It opens a fixed guide page, or a fallback guide when the server's actions lack it. The entry should open whatever destination its own action names. Also simplify the send-failure handler, whose two branches do the same thing.

Right now, when the item with type 7 is tapped, the code starts from RelUtil.APP_U_MYGUIDE. It switches to RelUtil.DR_GUIDE_MAIN only when resultDomain.data.actions exists and has no link for that rel. So the destination is decided by hard-coded constants and the separately loaded resultDomain, not by the item the user tapped. The item already has its own action, so I'll pass tempItem.action.rel to goActivityByAction. That lets the server control where the entry goes, and it stops depending on whether resultDomain has loaded. One edge case: tempItem.action could be null for type 7. It's worth checking how these items are built, since the old path never touched action. A test should confirm that tapping a type-7 item opens the activity for its own rel.

In onSendMessageFail, both branches of the commDBDAO.isExistMsg check call MessageEvent.onNewMessage and then sendImError. The check adds a database lookup and changes nothing. I'll drop it and keep those two calls in the same order, and ChatFragment gets the same cleanup.